ImgurCredentials has no way to be rebuilt from stored or serialized data that also checks both fields are present. Reading saved Imgur settings should fail with a clear missing-field error when clientId or accessToken is absent, not quietly yield half-empty credentials.

Today ImgurCredentials has only a plain constructor taking clientId and accessToken. A serializer for this class, probably ImgurCredentialsSerializer (whose descriptor I'll reference), needs a constructor that also takes the bitmask of which elements the decoder actually saw. StoredGzoCredentials already works this way: its serializer sets bit 1 for email and bit 2 for password and hands the mask to the constructor. I'll do the same here. Bit 1 means clientId and bit 2 means accessToken, and both are required. So if (seen & 3) != 3, I call PluginExceptions.throwMissingFieldException with the seen mask, the required mask 3 and the serializer's descriptor. Otherwise I assign both fields.

I'm also switching toString from the unclear helper f92.q to BitUtils.concat, keeping the same pieces. Tests should cover a mask of 3 building correct credentials, masks of 0, 1 and 2 throwing, and toString output staying unchanged.